The homework tab of the parent app is broken. Its fragment refers to classes and methods by short, unclear names like `t`, `w`, `f_2`, `a(...)`, `g(...)`, `m()`, `Z()` and `h_()`. It also overrides base-fragment hooks that do not match what the shared base fragment declares. As a result the screen does not build against the support library, ButterKnife or our base class.

It should build again and work as before:
- a toolbar acting as the action bar
- three subject tabs (Chinese, maths, English), each showing that subject's homework list
- logging when the page becomes visible or hidden

Today the homework fragment's pager adapter extends a class named `w` and takes a `t` in its constructor. It overrides `b()`, `c(int)` and `a(int)` for count, title and item. It casts `m()` to `f_2` to set the toolbar, builds the adapter from `Z()`, and passes arguments with `g(bundle)`. The comments around these methods say what they mean: page count, tab title, fragment for a page. The names do not. It is unclear what `t`, `w` or `f_2` are. None of them is the public support-library API, so the class cannot be compiled against the real `FragmentPagerAdapter`, `FragmentManager` and `AppCompatActivity`.

The second cause is the base class. This fragment overrides `onEvent`, `getContentLayoutId`, `initView` and `useEventBus`, and logs with `TAG`. The sibling fragments in this package are being moved to `eventOnMainThread`, `getContentViewLayoutID`, `initViewsAndEvents`, `isBindEventBusHere` and `TAG_LOG`. So the base fragment probably declares those names, and every `@Override` here currently fails. I still need to check `BaseFragment` to confirm each signature. The same holds for ButterKnife: the siblings switch to `@BindView`, which suggests the library version in use no longer has `@Bind`.

I map each odd name to the real API by what it does, not by guessing from its letters:
- `b()` returns `subjectTitleIds.length`, so it is `getCount`.
- `c(position)` returns a string resource for the title, so it is `getPageTitle`, and the inner `a(int)` resource lookup is `getString`.
- `a(int)` returning `fragments.get(position)` is `getItem`.
- `g(bundle)` is `setArguments`, and the cast-and-call on the activity is `setSupportActionBar`.
- The super-calling `a(Bundle)` and `h_()` overrides become `onActivityCreated` and `onDestroyView`.

I could instead add adapter shims or keep local aliases, but that would keep an unreadable layer that nothing else in the codebase uses.

The one mapping that needs judgment is `Z()` in the adapter constructor. The pages are `HomeworkListFragment` instances living inside this fragment's `ViewPager`. They should be owned by this fragment, not by the activity, so `getChildFragmentManager()` is the right choice. Using the parent's manager would tie the pages' lifecycle to the activity and could leave stale pages after the view is rebuilt.

Ordering stays as it is. The three list fragments are created with subject codes 1, 2 and 3 and appended to `fragments` before the adapter is attached, so `getItem` never sees a short list for any position below the title count. `setupWithViewPager` still runs after `setAdapter` so the tabs pick up the adapter's titles. The `fragments` list is a field that `initViewsAndEvents` appends to. If that method runs again on the same instance, for example after a view rebuild, the list would grow past the title count. Positions stay in range because `getCount` uses `subjectTitleIds.length`, but this is worth a look. The empty `eventOnMainThread` and the false `isBindEventBusHere` keep this fragment off the event bus, as before.

The other homework fragments need the same treatment in step: `HomeworkListFragment`, `WrongExerciseFragment` and `HomeworkReportFragment`. They need the base-class hooks, `@BindView`, `BaseQuickAdapter` listener interfaces, `getString` and `getArguments`, or the module still won't build.

A test should check:
- the adapter reports three pages;
- tab titles match `subjectTitleIds` in order;
- `getItem` returns the Chinese, maths and English list fragments for positions 0 to 2;
- the toolbar becomes the activity's support action bar;
- the pages are hosted by the child fragment manager.